The shared helper in app.account.login that the comment screens call is named PageUtils, but most of its use here is superstar boosting: the top-one star count, the boost percent, sorting superstars, and the boost option popup. The name hides that, so people reading the comment adapter, the tutorial adapter or the reply screen cannot tell where the boost logic lives. The helper should carry a name that says it is about boosting, and every caller should use that name. Nothing a user sees should change: boosting, blocking, reply opening and list sorting must behave exactly as they do now.

In CommentAdapter, the helper PageUtils does several jobs. It opens the feed comment model from three click handlers: the comment body, the reply count and the third reply entry point. In each one, a "mentionName" parameter is added when a user name is present. It also shows the block confirmation dialog with the spam and abusive choices, and it sorts topFans in place when the changed range lies inside the rows already shown. The boost work is the heaviest part. It takes the first superstar from feedPost, cast to SuperStarProvider, works out the stars needed to reach the top, and returns the boost percent.

The name is the problem, not the behaviour. Half of these calls are about superstar boosting, and the other call sites confirm that. TutorialCommentAdapter uses the same sort and boost calculations. CommentReplyActivity uses it to build the boost option popup and to format the boost count. A reader looking for the boost logic would not think to open a class called PageUtils. I want to call it BoostUtils and keep it in app.account.login.

The class also holds plain UI helpers such as expandTouchArea, showDialog and showConfirmDialog, so splitting it into a boost helper and a view helper is a tempting option. I am not doing that here. A split means deciding, method by method, where each one belongs, and every caller would have to import two classes. A straight rename keeps each method signature and each call the same. Each call site changes only in the class name, which keeps the risk of a behaviour change close to zero. A split can still be done later on top of the clearer name.

In this file the work is mechanical: swap the import and every PageUtils reference. I still need to keep every condition around those calls exactly as it is. Sorting stays guarded by max > 0 && max < topFans.size(). The top-one listener is still passed only when boostTop1 is positive, and the percent listener only when boostTop1Percent > 0. The unchecked cast of feedPost to SuperStarProvider stays, and so does the fact that it throws for other post types, since changing that is outside this rename. activity.setAutoScrollSuppressed(true) still runs after each open call.

Outside this adapter, the class itself has to take the new name. TutorialCommentAdapter, CommentReplyActivity and TutorialActivity need their imports and calls updated. I'll search the whole project for any remaining PageUtils reference, including reflection or string use, and for any keep rules that name the class, because a leftover reference would fail to compile or break at runtime. TutorialActivity is being tidied at the same time: readable EventBus and image loader calls replace the one-letter ones. Its register and unregister checks around isRegistered must keep the same logic.

Since behaviour should not move, the tests are about equivalence. A clean build proves every reference resolves. Beyond that, I'd pin down a few cases. sortSuperStars must still order topFans the same way for the (true, false) flags. getBoostTop1Stars must give the same result for a given first superstar, user id and star count. The listener null rules must hold at the edges: a value of zero must yield no top-one listener and no percent listener. A quick manual pass over blocking a comment and opening replies from all three entry points would cover the remaining calls.